The customer-jobs test that opens InformationActivity twice, once signed in and once with the access token cleared, is slow and checks the wrong thing. In the signed-in phase it idles with a condition that never holds, and then only asserts that the latest dialog is not an AlertDialog, so any unrelated alert would count as a failure. The cleared-token phase accepts the first AlertDialog it sees, which may not be the error. The test should wait for loading to actually finish and judge each phase by the message the user sees.

Right now the signed-in phase calls idleUntil(() -> false). That probably just runs until idleUntil gives up, which wastes time and proves nothing about when loading is done. It then asserts that ShadowDialog.getLatestDialog() is not an AlertDialog. That is a check on the dialog's type, not on whether an error was shown. The cleared-token phase waits for any AlertDialog and reads its android.R.id.message. If an AlertDialog from the first activity is still the latest, it could read a stale message.

I want both phases to look at the text on screen. I'll pull the message lookup out of feeQuestion into a small helper, shownMessage(). It returns the message of the latest dialog only while that dialog is showing and has a message view, and returns "" otherwise, so callers can use contains() without null checks. feeQuestion then becomes shownMessage().contains("taxa") returning the latest dialog, with the same behaviour as before.

For the signed-in phase, the natural "done" signal is the loading dialog kept in dialogs.DialogHolder.dialog. I'll wait until it is non-null and no longer showing. Requiring non-null matters: before loading starts the field may still be null, and a bare "not showing" check would pass too early. I should confirm that this holder is the one InformationActivity uses and that it stays set after dismissal. Then I assert that the shown message does not contain "Ocorreram erros", the error heading. For the cleared-token phase I'll wait for a message containing "Ocorreram erros" and then assert that it mentions "401", passing the message as the assertion text so a failure shows what was displayed. The test should show that a valid session produces no error text and that a missing token produces the 401 error.